The code that picks which key gets focus when the list appears no longer matches the theme state it reads. That state now lives in the `state` package and exposes plain properties (`focusRequesters`, `connectedFlow`, `phoneFlow`, `counter`) instead of getter methods. The screen-level flag it checks is now `permissionGranted` on `ScreenDefaults`. This code has to be brought in line so the screen builds again. The choice must keep its current order: the current phone key first, then the fallback key, then the last focused position kept inside the list.

Right now `SelectKeyContinuation` imports `ThemeState` from `app.status` and calls accessor methods on it: `getEntries()`, `getConnectedFlow().getValue()`, `getPhoneFlow().getValue()` and `getCounter()`. It also reads `ScreenDefaults.INSTANCE.getDisabledState()`. For the index fallback it goes through `CollectionsUtil.pickIndex(counter, 0, lastIndex)`. The state type has moved to `state.ThemeState` with property access, and `ScreenDefaults` exposes `permissionGranted`, so none of those calls line up any more. Other files in the same package are being moved onto new types at the same time, so this one has to follow.

Most of the work is a direct rename to property reads. The early-return logic stays as it is. It still returns when the list is empty or `connectedFlow` holds true, and it returns when `permissionGranted.value == true`. I'm keeping that exact condition, though I should confirm this flag means what the old disabled check meant at this call site.

For the fallback index I'd rather write `counter.coerceIn(0, keys.lastIndex)` directly than keep a helper import for a clamp. I should check that `pickIndex` clamped the same way. `coerceIn` throws when the minimum is above the maximum, but the empty-list return runs first, so `lastIndex` is at least 0 there. The variable is still named `randomIndex` even though nothing random happens, and I'll update the comment to say it uses the last focused position. The map values in `focusRequesters` need an `as? s_2` cast before `s_2.a`. If a value is some other type, focusing silently does nothing, which sits alongside the existing try/catch.

Tests should cover four things. A counter that is negative or past the end clamps to the first or last key. The fallback key is chosen only when the phone value is null. A true connected flow or flag selects nothing. Stale keys are dropped from `focusRequesters` before the choice is made.